The field on ChannelsActivity called currentChannelId2 does not hold a channel id. It holds the order value of the selected channel group, which is compared against getOrder() and against special values such as 5675 and 5677. The name misleads anyone reading the list's key-wrapping code or the activity's mode checks. It should be renamed to say what it holds, with no change in behavior.

In the channel list's key handling, the up-key path wraps to the end of the list when the cursor is on the first usable row. That row is 1 when the field equals 5675 or 5677, and 0 otherwise. The down-key path wraps back to 1 or 0 by the same test. The activity sets the field from groupList.get(selection).getOrder(), and its own comment says it stores the group's order, not an index. It also uses -1 to mean no group is chosen. So the name currentChannelId2 is wrong, and currentGroupOrder describes the value. I am only renaming. I am not pulling the magic numbers into constants, because that would widen the change beyond making the name honest.

Because the field is package-private, every reader has to be updated together. That covers the list wrapping code, the activity's checks (isEpgMode, isUnlocked, isPlayerActive, selectChannelById, the viewState assignment, the -1 branch) and the tests. PlaybackTest sets the field reflectively by its string name, so the compiler will not catch that one, and it has to change to "currentGroupOrder". The existing assertion that the field equals 7 after group selection should pin down that the rename did not change behavior.